In ModifierQuantityDialog, the local variable that holds the min/max quantity hint is called `str`. The same generic name shows up across the codebase, in adapters, dialogs and the CSV writer. These names say nothing about what the value holds, which makes the code harder to read. Give the variables descriptive names without changing any behaviour.

In ModifierQuantityDialog there are two places that build the hint text. One is inside the input handling and the other is in a second callback. Each first formats `StringIds.modifierQtyRange` with max then min. If max equals min, it overwrites that with `StringIds.modifierQtyExact`. It then makes `hintText` visible and sets the text. The variable is just `str`, so a reader has to trace it all the way to `hintText.setText` to learn that it is the hint. I'll rename it to `hint` in both places. Each block declares its own local, so the two renames don't interact, and nothing outside the method refers to either name.

I'm not extracting a shared helper for the duplicated formatting, even though the repetition invites one. This pass is only about names, and keeping it that way makes it easy to review. I'll apply the same kind of rename in other files where generic names like `str`, `cursor1` or `charAt` hide meaning. The format-argument order and the comparisons stay exactly as they are. No new test is needed. Existing behaviour should stay identical: the range hint for differing values, the exact hint for equal ones, and a successful compile are what matter.